The weather failure case is tested on its own by pointing a global system property at an unreachable address and never restoring it. That setting can leak into other tests. The error toast should instead be checked within the normal city-picking flow.

Today `failedWeatherCallSaysSo` calls `System.setProperty("weather.url", ...)` with a dead local port, then `start()`, then expects the toast "天气查询错误！". Nothing clears that property afterwards. Depending on test order, later tests in the same JVM could fetch weather from the dead address and fail for reasons unrelated to what they check. It also only covers a failure at startup, not one after a user choice. I could reset the property in an `@After`, but that keeps a second fragment start and a side channel just to force an error.

Instead I'll fold the check into `startShowsBeijingsWeatherAndPickedCityGetsItsOwn`. After Beijing shows, `pick(1)` should produce the error toast, and then I'll delete the separate test. I still need to confirm that the test's weather data really fails for the city at index 1. The next step, `pick(2)`, showing "广州市 31℃/35℃" then pins down that the screen recovers after a failed lookup. The toast assertion reads `ShadowToast.getTextOfLatestToast()`, so it must come right after `pick(1)`, before anything else can show a toast.